When the camera screen cannot save the photo it has just taken, nothing happens. The screen stays open, and the JavaScript call that asked for a recognition never gets an answer. The caller should get the same error callback as for a failed recognition, and the screen should close. Closing the screen also leaves things behind: the focus timer's thread and the shutter tone keep running. Auto-focus can crash when it wants to show a "focus not supported" or "focus failed" toast. It can also race with the camera being released.

Today the capture path in CameraActivity wraps the save and the hand-off (startActivity(getIntent()) then finish()) in a try whose catch is empty. If the photo cannot be written, the exception is swallowed. The activity stays up and the plugin's pending callback is never resolved. MAliyunOCR already listens on a local broadcast for failed recognitions. So when saving fails, I will send MAliyunOCR.RECOGNITION_FAIL_ACTION through LocalBroadcastManager with a "code" of -1 and the exception message as "msg", then finish(). That reuses the error route the caller already handles, so I don't need a second channel. IMGSaveTask is also being changed to return null when the destination can't be opened. I still need to check that this null turns into an exception on this path, rather than a bogus path being passed on.

Lifecycle: the Timer `time` is created once and kept across stops. onStop and onDestroy only cancel its task, so the Timer's own thread outlives the activity. The ToneGenerator `tone` is never released either. In onDestroy I will cancel and null `time` and release and null `tone`, next to the existing `timer` cleanup and before closeCamera(). onStart recreates `time` when it is null, so this is harmless if the activity comes back. I also need to correct the comment that describes the Timer's lifetime.

autoCameraFocus runs on the Timer thread. It checks camera != null outside the lock, then synchronizes on the camera object itself. closeCamera and surfaceDestroyed synchronize on the activity, so the two locks never exclude each other. The camera can be released between the null check and the autoFocus call. I will lock on `this` and move the null check inside the lock. That also covers the stopPreview/startPreview recovery in the catch. The toasts in this method are raised on the Timer thread, which has no Looper, and Toast.makeText throws there. Both toasts go through runOnUiThread.

Beyond this file, MAliyunOCR must unregister its receiver in onDestroy. Otherwise a destroyed plugin keeps answering broadcasts and could resolve callbacks twice. CameraSDK14 gets related hardening: a stopRecording that tolerates MediaRecorder.stop throwing, a focus mode set only when the camera supports it, and a capture listener called after the file is written.

The test should start takephotoRecognition with a path that is a directory, so the save fails, and shoot a frame. The callback should then carry errCode -1. After the page's plugins are destroyed, a further fail broadcast must not add a second result. The test helpers need to split shooting from recognising, and the test should keep the ActivityController so the screen can be driven through destroy.